The database query lambdas in app.db check the incoming SQLiteDatabase and every string read from the cursor with calls to d_2.e and d_2.d. These come from app.collections, and the names say nothing about what they do. Anyone reading LoadAllPlayList or its sibling loaders has to look up that helper to learn that these are null checks. The loaders should use the standard Kotlin runtime null checks instead. The behaviour and the messages passed should stay the same. The goal is readable code and one fewer dependency on an obscure local class.

At present, execute in LoadAllPlayList first calls d_2.e(db, "$this$use") on the receiver database. It then reads columns 2 through 7 of each row with cursor.getString. After each read it calls d_2.d with the value and a label like "getString(2)", and only then passes the value to the PlayListModel setter. From the argument shapes, e checks a parameter and d checks an expression value. Both are probably null assertions, but the name d_2 gives no hint of that.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the runtime checks Kotlin itself uses for these two cases, so the mapping is direct: e maps to the parameter check and d to the expression-value check. The message strings stay exactly as they are. I could keep d_2 and just rename it, but that would leave a private copy of something the Kotlin runtime already provides. The class already depends on kotlin types such as Lambda and Function1, so using Intrinsics adds no new dependency. I should still check that d_2.e and d_2.d really fail on null the way the Intrinsics calls do. If they differ, any error text that callers or logs rely on would change.

The same swap has to happen in the other loaders that import d_2: LoadPlayListByVideo, LoadYtMusicListByTitle, LoadPlayGroup, LoadPlayListByGroup and LoadGroupDurations. Whether app.collections.d_2 can then be removed depends on whether anything else still uses it. A test should cover two cases. Non-null rows should produce the same models as before. A null column, such as a null title, should throw NullPointerException from the check rather than reaching the setter.